After returning to the shelf tab, the startup test only checks that the Store tab's icon is no longer the selected one. It does not check that every bottom bar tab still shows an icon, so a tab losing its icon after switching would go unnoticed. The test should cover that.

The test in StartTest drives the app through AppDriver. It taps tab 1 and confirms the store content ("Bread and Second Chances") appears, then taps tab 0 to go back to the shelf. After that it reads the drawable of bottom item 1 and asserts two things: that it is non-null, and that its created-from resource id is not R.mipmap.ic_store_select. Nothing checks the other tabs. If a tab's image view were left empty after the selection changes, the test would still pass.

I'll add a loop right after the tap back to tab 0. It walks tabs 0 through 3 and asserts that main.bottomBar.getBottomItem(tab).getImageView().getDrawable() is not null, with a message that names the tab index so a failure points to the right tab. This assumes the bar has four items, which I should confirm. The check is deliberately loose: any icon passes, selected or unselected. The existing Store check after the loop stays as it is and still pins down the unselected state.